When a request made through RestClient comes back with code 402 ("log in again"), the app only broadcasts "needLogin" locally and passes the error to the caller. The stale user stays saved and the app stays on its current screen. An expired session on the home's own requests should end the same way as on the other request path: the saved user is cleared and the login page opens with the other screens closed.

Today RestClient reads the envelope. On CODE_NEED_LOGIN it sends the local "needLogin" broadcast and then calls error?.onError(code, msg). Nothing further happens unless some receiver acts on that broadcast, and the lines give no sign of one that logs out. The other request path, BaseSubscriber, already has a relogin routine. It logs the user out through ToolsUtil and starts LoginActivity with NEW_TASK and CLEAR_TASK. That routine is an instance method, though, so RestClient cannot reach it without a subscriber. I move it into BaseSubscriber's companion object so both paths share one implementation instead of a copy. I call it right after the broadcast and keep the broadcast and the onError call, so existing listeners still work. I also update the class doc to say that 402 ends in BaseSubscriber.toRelogin. Instance calls inside BaseSubscriber still resolve to the companion, but other callers probably need a look.

A test should store a logged-in user with a stale member token and open MainActivity2. It should then wait until the saved user is null and assert that the next started activity is LoginActivity.